DriverActivity no longer fits the rest of the app. It still imports the API service and session holder from the common library's old `core` package, and a progress helper from a util class that the other screens no longer use. Its Rx chains, injection annotation and analytics calls go through short, unclear identifiers that other activities have already dropped. The screen should use the same shared service, account, progress, RxJava and Umeng analytics APIs as its siblings, such as RegistActivity and LicenseActivity. It must build against the current library and behave as it does today.

Right now DriverActivity injects a `SessionManager` and an `ApiService`, both from `com.alnotix.android.common.core`, and marks them with `@javax.b.a_2`. It checks `session.getCurrentUser()` to decide between finishing to LoginActivity and filling in the account name. It calls `ProgressUtils.showProgress` around the save request. Both network calls are chained as `.d(f.i.c_2.c()).a(f.a.b.a_2.a()).b(...)` with callbacks typed `n` and `h_2`. Analytics in `onResume` and `onPause` go through `com.g.a.c_2`. What those short names stand for is unclear from their form. They only make sense by their position.

The other activities are moving to the `service` package. They use `ApiService` and an `AccountService` whose user accessor is `getMember()`, and `AppUtils` for shared helpers. This screen has to follow, or it drifts from the library its siblings use. RegistActivity's login holder becomes `AccountService`, and its `getCurrentUser()` check becomes `getMember()`. LicenseActivity keeps the same `getDriver()` chain shape and moves `ApiService` to the new package. So I swap the imports and the field type, call `getMember()` in both places in `onCreate`, and switch the progress calls to `AppUtils.showProgress` with the same arguments.

For the Rx chains I read the positions the same way the sibling screens do. The first call picks the worker scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second delivers on the UI thread, which is `observeOn(AndroidSchedulers.mainThread())`. The last one subscribes. The comment in `onResume` already says results arrive on the main thread, which fits that reading. `n` maps to `Subscriber` and `h_2` maps to `Observer`. I keep each callback's type as it is and do not make them all the same. Only the names change, and the `onCompleted`/`onError` bodies stay as they are.

The analytics mapping is where I need the most care. `c_2` is overloaded, and the overload is told apart by argument type, not by letter. In `onResume`, `a(String)` is the page start and `b(Context)` is the session resume. In `onPause` the letters flip: `b(String)` is the page end and `a(Context)` is the pause. So the calls become `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, in the same order as now. UserAgreementActivity and RegistActivity follow that pairing too.

I leave the field named `session`, even though its type now reads as an account service. Renaming it would touch every use for no change in behavior. The injection annotation becomes `@javax.inject.Inject` so the DI component still fills both fields. RegistActivity now gets its component through `getComponent()` and not `getAppComponent()`. Wherever DriverActivity calls inject still needs a look, and probably needs that same rename. I keep the flow in `onCreate` as it is: `finish()` only marks the activity to close, so the jiuyuan type view setup still runs after the redirect to login. The error handling also stays. 401 and 406 keep their own messages, and every other error gets the generic one.

Because this change only renames, the main check is that the screen builds against the current library. After that, a test should confirm several things. With no member it finishes and starts LoginActivity. With a member it shows `getMember().getName()`. `getDriver()` runs on every resume and updates views on the main thread. A failed save hides the progress and shows the right message for 401, 406 and other errors. The analytics page start/resume and page end/pause should fire in pairs at the same lifecycle points as today.